The history map in HistoryManager is an ArrayMap, which does not handle concurrent access. History is read and updated from coroutines that may run on different threads, so the map can be corrupted or throw at random. It needs to tolerate concurrent access.

Today historyItems is an ArrayMap<String, HistoryItem>. ArrayMap is not synchronized. HistoryManager already imports Dispatchers, launch and withContext, so it probably touches this map from background coroutines while the UI thread reads it, for example through the historyItemsComp getter. Two threads writing at once, or a read during a write, can throw or leave the backing arrays inconsistent. I replace it with a ConcurrentHashMap of the same key and value types. Callers that use get, put, remove or iterate over values keep working without change. I prefer this to wrapping each access in synchronized blocks or confining every access to one dispatcher, because those mean auditing every caller.

There are edge cases to check. ConcurrentHashMap rejects null keys and null values, so any put that might pass a null HistoryItem or id needs checking. Its iteration order is not insertion order, so I still need to confirm whether historyItemsComp sorts the items itself. Iterators are weakly consistent, which is acceptable for building a list. A test should hit the map from several coroutines on Dispatchers.Default at once and check that nothing throws and the final count is right.